Date helpers in bondcommon are split across two similar utilities, and call sites such as the touch meaning history view model use the duplicate one. Every app call site should use the single DateUtils helper so date behaviour has one source and one name.

TouchMeaningHistoryListViewModel imports DateUtils2 and passes DateUtils2.getHistoryLimitUnixTimestamp() as the startAtTimestamp when it builds historyMessages from messagesRepository.historyMessagesFlow for the active partner's bondId. Other call sites depend on DateUtils2 in the same way: history adapters, heartbeat screens, encounter fragments and the dashboard partner view. Keeping two helpers invites drift, so I'm consolidating on DateUtils. Kotlin callers also get a small set of top-level wrappers that delegate to it. Here I only swap the import and the qualifier. The call keeps its form because DateUtils exposes getHistoryLimitUnixTimestamp() as a function.

TouchHistoryViewModel used the property form, DateUtils2.historyLimitUnixTimestamp. It has to become an explicit function call. I need to confirm that the DateUtils version returns the same seconds-based cutoff, because a units mismatch would quietly empty or widen the history. A test should check that the timestamp passed to historyMessagesFlow is in Unix seconds. It should also check that the value sits at the expected history limit.